The logging classes in the base impl package pass priority levels as bare integers: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. Their comments describe levels "from 2 to 6". A reader has to know Android's priority numbering to tell which call logs at which level, and a wrong digit would go unnoticed. The code should say plainly, through Android's own priority names, which level each method uses, and the comments should match. Behaviour must not change: every method should keep logging at the priority it uses now.

Today every level method in LogFacade hard-codes its priority as a number. verbose passes 2, debug 3, info 4, warn 5 and error 6 to dispatchLogArgs. logMessage and logTaggedMessage pass 3 to shouldReport, and logVarargs passes 3 to reportVarArgs. The same numbers are repeated in DefaultLogger's calls to reportWithArgs and in TagLogger's calls to reportVarArgs, shouldReport and dispatchWithTags. The comments say "Level 3" and "from 2 to 6". None of this is wrong, but it is opaque. The numbers line up with android.util.Log's priority constants, and that mapping is exactly what a reader needs to see.

The fix is to import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. Those constants are 2 through 6 in the same order, so every call keeps its level. I could define private constants in LogDispatcher or a small level enum, but that adds a second vocabulary next to Android's. The dispatcher probably hands these values to android.util.Log in the end, though that still needs a look. An enum would also change signatures like logObjectAtLevel(int, Object) that callers use with plain ints. Reusing the platform constants keeps the int API and makes the meaning obvious.

I will only change literals that stand for a fixed level. Methods that take a level parameter, such as logObjectAtLevel, logAtLevel and logTaggedMessageAtLevel, pass the caller's value through and stay as they are. Everything else stays as it is: the force flag (false through dispatchLogArgs in LogFacade, true through reportWithArgs in DefaultLogger), the null tag that LogFacade's comment says the dispatcher resolves from the call stack, the ensureTag and ensureFallbackTag wrappers, and the by-reference tags list in TagLogger. I will reword the comments in LogFacade and DefaultLogger to use the level names, and apply the same substitution in DefaultLogger and TagLogger so the package reads the same throughout.

A test should check that each level method in LogFacade, DefaultLogger and TagLogger dispatches at the same priority as before. For example, error reaches the dispatcher with 6 and verbose with 2, and the no-level helpers like logMessage still use 3. Comparing against the Log constants and against the old numbers both work. Since those constants are compile-time ints, this is a readability change. A plain JVM test should still get the same values, but I will confirm that against the test setup.